The debugger test class includes a test that runs the sample program's main method and compares its exact console output. To do that it swaps out the process-wide standard output and changes a global system property. This ties the debugger's test suite to a demo's print format and to shared JVM state. The debugger tests should cover only the debugger's own behaviour.

Today exampleListsAndPrintsSource opens a "dbgexample" connection and sets welredex.jdbcodbc.h2 to "mem:". It replaces System.out with a PrintStream over a ByteArrayOutputStream and calls DebuggerExample.main with "DBN=dbgexample". It then asserts that the captured text equals a fixed listing, "add_order (DBA)", "count_orders (DBA)", "check_quantity (DBA.orders)", "nightly_cleanup", a blank line and then ADD_ORDER_SOURCE, joined with the platform line separator. Its finally block restores the stream and the property. Even so, while it runs, any other test in the same JVM that prints or reads that property sees the swapped state. The assertion also fails on any cosmetic change to how the sample prints.

I could keep the check by giving the example an output-stream parameter. But that reshapes a demo for a test's sake, and listing and source retrieval are better pinned by direct debugger tests. So I am deleting the whole method. That leaves ByteArrayOutputStream and PrintStream unused, so their imports go as well. I still need to look at whether open() and ADD_ORDER_SOURCE are used by other tests in this class, and remove whatever this method alone was using. The remaining tests, including the one that creates a debugger for version "503" and destroys it, stay as they are.